The map screen code uses magic numbers where the map SDK and sliding-layer library expose named values. The logo position is set with a bare 0, and the sliding layer's stick-to side is set through redundant .toInt() conversions on constants that are already integers. Both make the intent hard to read and leave the code fragile if the library values change. The screen should behave exactly as it does now: same layer placement and same logo corner. The code should just say what it means.

In MapActivity the layerPosition string picks where the SlidingLayer sticks: "right", "left", "top", or anything else for the bottom. Each branch passes SlidingLayer.STICK_TO_RIGHT, STICK_TO_LEFT, STICK_TO_TOP or STICK_TO_BOTTOM through .toInt() before handing it to setStickTo. Those constants are probably already Int, so the conversion does nothing and only adds noise. I'll drop it. The top and bottom branches keep setting the RelativeLayout params to MATCH_PARENT width and the layer_size dimension height.

The map setup assigns mAmap.uiSettings.logoPosition = 0. A bare 0 says nothing to a reader. AMap provides AMapOptions.LOGO_POSITION_BOTTOM_LEFT, and I believe that is the constant whose value is 0. I'll check that against the SDK version in use so the logo doesn't move. Using it means importing com.amap.api.maps.AMapOptions. I'm choosing the SDK constant over a local named constant because it stays correct if the SDK ever renumbers its positions.

Other files in the module get the same cleanup: raw resource ids, a literal 132 for CityPicker.SUCCESS, redundant casts, and temporary variables that are returned straight away. This file is part of that pass and should not change behaviour. There is little here to unit test. A manual check should cover each layerPosition value, confirming the layer sticks to the expected edge and that top and bottom still get the full-width, fixed-height params. It should also confirm the AMap logo still appears bottom-left. If the setStickTo overload expects a different type, the build will catch it.